In the account-recovery flow for Google Pay, the loading indicator is not reliably dismissed when recovery finishes, both on success and when the server reports a "No_Account" error. It should always close at the end of the flow, so users are not left looking at a spinner.

RecoverAccountHandler, a BasePayHandler subclass built on a FragmentActivity host, handles the recover-account result. On the "No_Account" error it calls dismissLoading() with no arguments, then shows an error toast and returns. On success it shows googlepay_recover_account_success, calls the same no-argument dismissLoading(), and logs. The probable cause is that the no-argument overload does not find the loading UI tied to this screen, so the spinner stays up. The fix is to call dismissLoading(context) so the dismissal targets the context where loading was shown. Whether that variant comes from BasePayHandler or elsewhere still needs a look.

The branch just before "No_Account" shows an error toast and returns, and its loading handling deserves a check in case it has the same gap. Nothing else in the file has to change. A test should drive both the "No_Account" result and the success result, then assert that the loading indicator is gone and the matching toast appears.